The image loader's background thread sometimes stops picking up requests. A thumbnail queued just as the loader goes idle can stay on its placeholder until some later request wakes the thread. The loader can also crash when the pending queue is cleared between its emptiness check and the moment it takes an item. The in-memory bitmap cache is read on the UI thread and written on the loader thread with no coordination between the two. Loading should be reliable under these races.

Right now the loader thread reads photosQueue.photosToLoad.size() outside the lock. Only after that does it synchronize and call wait(). If a request is pushed and notified after the size check but before the wait, the notification is lost and the thread sleeps with work pending. The fix is to do the emptiness test inside the same synchronized block as the wait. There is a second race after waking. The size is checked again outside the lock, then pop() runs inside a separate block. Clean can empty the stack in that gap, so I re-check the size inside the pop's block and continue the loop if it is empty. I could hold one lock across the wait and the pop, but keeping the two blocks with a re-check means less restructuring.

For the cache, displayImage does containsKey and reads on the calling thread while the loader does m_Cache.put and the writes that follow it. I make displayImage synchronized on the loader instance and wrap the loader's put-and-store section in synchronized(ImageLoader.this). That way both sides use the same monitor, and the getBitmap decode stays outside the lock. The Facebook loader has the same pattern and needs the same treatment. A test should push a request right as the thread goes idle and check that it loads, and should clear the queue between the check and the pop without getting an EmptyStackException.